The cart edit sheet misbehaves. When adding to cart fails, the error snackbar is triggered straight from composition, so it can fire again on every recomposition. The sheet's visibility is also tied to the loading state, so it only appears while a request is in flight. The error should show once per error, and the sheet should stay visible with a proper loading indicator.

Inside CartEditSheet, the `when (addToCartState)` branch for `AddToCartState2.AddToCartError` calls `showSnackBar` directly in the composable body. That is a side effect during composition, so any recomposition while the state is still the same error fires it again. Wrapping the call in `LaunchedEffect` keyed on `addToCartState` runs it once for each distinct error state. It also gives a coroutine scope, which matters if `showSnackBar` is a suspend function; I still need to check its signature. The success branch, which dismisses only when `atcClick.value` is set, stays as it is.

Separately, `DynamicAtcBottomSheet` gets `isLoading = false` and `isVisible = isLoading`. The arguments look swapped: the sheet shows only while loading and never shows a spinner. Passing `isLoading` through and setting `isVisible = true` fixes both. A test should confirm the snackbar appears exactly once across recompositions and that the sheet stays visible while showing progress during a request.